When you leave the chat screen and come back, it stops polling for new messages. Anything the other person sends while you are away never shows up until you reopen the chat. Messages you send yourself are stamped in 12-hour time with no AM/PM, so they disagree with the 24-hour times the server gives. A bad server reply can also leave the list out of step with what it shows. Polling should resume on return, and times should use the 24-hour clock.

The polling `runnable` ticks every second. It counts `countRefreshTime` down, resets it to 10 (probably after a fetch), and posts itself again unless `isTimeFinish` is set. `onStop` removes the pending callback and sets `isTimeFinish`, so a tick that is already running does not repost. Nothing ever clears that flag or posts the tick again, so after the user comes back the screen is frozen until it is recreated. I restart polling in `onRestart` by clearing `isTimeFinish` and posting `runnable` with no delay. I choose `onRestart` over `onStart` because `onStart` also runs on the first launch, where the tick is probably already started elsewhere, and I don't want two loops. `onStop` has already removed the old callbacks, and any tick still running has seen the flag, so only one loop goes on. I'll update the comment in the runnable to say this.

The message-handling code can clear the list or fill part of it before a `JSONException` is thrown. When that happens the adapter is never told, so the catch block should call `messageAdapter.notifyDataSetChanged()`. For messages sent locally, `hh` is the 12-hour field with no marker, so I switch the timestamp and time to `HH` to match the server's 24-hour labels. The date stays the same. For the test: stop the chat controller, have the other user send a message, restart and resume, let more than one refresh cycle pass, and check that the new message appears.